The bank card list screen and the card verification query screen track a page number as the user refreshes and scrolls, but the request for P10057 never carries it, so every load comes back unpaged. Each load should fetch exactly the requested page, so paging actually works.

Today BankCardListActivity and VerifyQueryActivity both keep pageNum and pageSize. BankCardListActivity even increments pageNum before the request so its observer sees the new page. Yet both view models' bankCardList takes only isSmartRefresh and posts to Mpay_mng/P10057.tranm with no paging parameters. The server probably returns the whole list each time, and appending "page 2" then repeats rows. I'll make bankCardList take pageNum and pageSize as strings and send them as PAGENUM and PAGESIZE in params. I prefer this to having the view model own the counter, because the activities already manage it. The retry lambdas must pass the same page again, not a fresh one. Both activities' callers need updating.

In the tests, I'll add a card in BankCardTest and in MerchantTest. Then I'll call each view model directly for page "2" with size "1" and check that it returns only the second row's CREDITACTNO. That pins down that the parameters actually reach the backend.